When several AAR libraries are unpacked into the shared class folder for the Android build, files with the same path in different libraries overwrite each other. Two cases break. Kotlin `.kotlin_module` files that two libraries name alike leave only one library's module, so the Kotlin compiler can lose sight of the other library's top-level functions and file facades. `META-INF/services` files that several libraries provide keep only the last one, which drops service providers. Every library's module data and every service entry should survive. Build folders that were already unpacked should be redone once, so they pick up the fix.

Today each AAR is extracted into its own folder under `aar`. Every jar inside it is then unzipped into the shared `classes` folder through the generic `unzip` with a filter. The filter keeps everything outside `META-INF/`, plus `META-INF/services/` entries and anything ending in `.kotlin_module`. The extraction is skipped when a `.done` marker exists. The filter decides only what is kept, not how a clash is handled, so a second library's `META-INF/main.kotlin_module` or a shared service file simply replaces the first one's. One library's module mapping disappears, and the service list holds only the last provider.

I don't want to make the generic `unzip`/`Filter` path smarter, because other callers use it and don't need this. Instead I'm writing a dedicated `unzipClasses(jar, to, lib)` that streams the jar itself. It skips directories. It drops `META-INF/` entries that are neither module nor service files. It also refuses any entry that normalizes outside the target. When a module file already exists, the new one goes beside it under the library name as a prefix, since the compiler reads every `.kotlin_module` in `META-INF` and the file name doesn't matter. When a service file already exists, the new contents are appended after a newline. Otherwise the file is copied and replaces whatever is there. I'm renaming the marker to `.unpacked` so old `.done` folders get unpacked again without anyone cleaning by hand.

One edge case needs a look. If the `classes` folder survives while the AARs unpack again, service files would gain duplicate lines, and module files would be given a prefix against their own earlier copy. `ServiceLoader` probably tolerates repeated names, but I should check whether `classes` is cleared first. A test should cover two jars that share a module name and a service file, and confirm that both modules remain, the service file lists both providers, and other `META-INF` content is left out.